The IxvoTo favourite picker fragment extends `ButtonTypes`, which is an odd and unclear parent for a screen. It should share the app's standard dialog-fragment base and take `Dimens` from the resources module, so that it behaves and builds like the other dialog screens.

Today `IxvoToFragment` extends `ButtonTypes` and implements `ConsentWallCallback`. The name `ButtonTypes` gives no hint of what base behaviour it provides. The fragment also imports `Dimens` from `designsystem`, while other parts of the app probably use the copy in `res`. I want it to extend `BaseDialogFragment` from `app.ui.injection`, where `ConsentWallCallback` already lives, and to import `res.Dimens`. Changing only the parent is less safe than it looks. Any override or super call that relied on `ButtonTypes` still needs checking against `BaseDialogFragment`'s contract, including lifecycle hooks, binding setup and any abstract members. The `binding` field stays nullable and is handled as before.

The `Dimens` values the fragment reads also need checking, to confirm that `res.Dimens` exposes the same members. Other screens and build modules that reference `ButtonTypes` or `designsystem.Dimens` probably need the same switch. A test should check that the fragment opens as a dialog, shows the favourite type list with its horizontal spacing, and still delivers consent-wall callbacks.